The register-beneficiary screen attaches a new keyboard-detection layout listener to its main layout every time it resumes, and never detaches any of them. Coming back to the screen repeatedly stacks up duplicate listeners. These run the keyboard up/down handling many times over and keep references alive. Each resume should leave exactly one active listener.

Right now onResume creates an anonymous ViewTreeObserver.OnGlobalLayoutListener and passes it straight to mainLayout.viewTreeObserver.addOnGlobalLayoutListener. Nothing holds a reference to it, so there is nothing to remove later. Every pause/resume cycle, such as returning from another activity or turning the screen off and on, adds another copy. Each global layout then runs the keyboard logic once per copy, and those copies hold on to the activity.

I'll keep the listener in a nullable field and register it in onResume. I'll add an onPause that removes it and clears the field. That keeps add and remove symmetric within the resume/pause lifecycle. Registering once in onCreate would also avoid duplicates, but the listener would stay attached while the screen is paused. The null-safe let in onPause covers a pause with no registered listener. A test should resume, pause and resume several times, then check that a single layout pass triggers the keyboard handling only once.